The mirroring callbacks have names that do not say what they mean. The lifecycle listener reports generic "started" and "finished" events, and the cast-state callbacks read like Android lifecycle methods, such as onDestroy. The activity's public release method is also named vaguely. Names should describe mirror start, mirror close and cast-state readiness and release, so readers and callers can follow the mirroring flow.

MirrorActivity implements LifecycleListener through onStarted and onFinished. Their log lines already call them onStartMirror and onStopMirror, which shows the generic names hide their purpose. The anonymous CastStateListener passed to serviceBinder.setCastStateListener overrides onPrepareMirror and onDestroy. onDestroy is easy to mistake for the Activity lifecycle method. The public releaseMirror only calls releaseCapture. I am renaming the interfaces rather than adding wrapper methods, so there is one name per event. LifecycleListener gets onStartMirror and onMirrorClosed. CastStateListener becomes its own interface in app.callback2 with onStateReady and onStateReleased. releaseMirror becomes stopMirror.

Because these are interface renames, every implementer and caller has to change together. That includes the activity, the service side that fires these callbacks, and anything that calls releaseMirror. The CastStateListener import in MirrorActivity probably needs to point at app.callback2. The NotificationHelper callback in ScreenCaptureService is being touched at the same time, and it still needs a look to confirm which event fires there. The log strings keep their old wording for now. The build is the main check. A test should confirm that onStartMirror still reports the screen size to the controller before mirroring, and that stopMirror still releases the capture.